Creating the edited audio does not work yet. When a user finishes an edit (a song with cuts and speed changes) and starts the export, the creating screen cannot run. The main screen cannot hand it the edit or the render settings, cannot show its progress, and has no recovery when the render fails or there is nothing to render. The user should be able to start a creation, watch its progress, and open the new audio when it is done. On any failure, they should get a short message and land back on the edit, with nothing left half-set.

Today MainActivity knows little about creating audio. It keeps the edit's tracks in a public selectedAudios list, holds the last result in the companion's createdAudioUri, and offers general helpers such as showPleaseWait, hidePleaseWait, goBack and showRenameError. The creating screen, the code that writes the render parameters, and the worker side all expect more from the activity than that. The parameter export calls MainActivity.sessionHelper.saveBundle, which I am replacing with a static on MainActivity itself. The fragment probably reaches for the edit, the tempo and pitch factors, the ad state and the progress views through the activity. So the need is a set of activity members shaped the way those callers use them.

I keep the state as plain @JvmField properties because the fragment and its handlers are Java and read and write them directly. That covers the pending flag for writing parameters, the AudioEdit, tempoFactor, pitchFactor, the bounded speed-ruler flag, and the ad loading and timeout fields. I make selectedAudios private and give it an explicit getSelectedAudios(), so the callers have one accessor and a public val with the same JVM getter cannot clash. The progress bar, percent text and status text are looked up by id each time they are needed. Whether the creating screen is shown is simply a check that currentFragment is a CreatingAudioFragment, so nothing can go stale.

For the parameters, I put saveBundle, readSession, loadBundle and getBundle in the companion with @JvmStatic rather than in a separate helper object. That way Java code calls them directly on MainActivity. The file format is one line per key: the key, a type letter, and the value, separated by tabs. Ints, longs, floats and booleans keep their type letter, and everything else is written as a string. The trims and filters arrive as "$"-joined strings, and getBundle turns them back into the int and float arrays the engine takes. Edge cases to keep in mind: a missing file returns null, lines with fewer than three fields are skipped, and null values are not written. Splitting with a limit of 3 keeps any tabs inside a value, but a newline in a value would still break the line format. restoreSession stays deliberately small for now and only re-selects the song from srcAudioPath when no audio is selected yet. The full session comes with the editor work.

The failure paths matter as much as the success path. onExportFailed hides the wait indicator, shows the creation_failed toast and goes back. onCreationSetupFailed is for when there is no edit, audio or destination. It also calls resetAudioCreation so no stale state survives, and I still need to confirm that method clears everything. prepareExport and clear drop the previous createdAudioUri so an old result cannot be shown. getAudioFromUri queries MediaStore with ExternalSongsViewModel's projection and returns null when the row is gone, which lets callers fall back to showNoAudio.

Other parts have to move along with this. The parameter export needs to switch to MainActivity.saveBundle. CreatingAudioFragment moves to WorkManager and LocalBroadcastManager. ActionClickListener has to set aside its player and ad kinds until those pieces exist. The creation_failed and cannot_open_audio strings and the bar, left_text and top_text ids need a check that they exist.

A Robolectric test should drive a real edit: the song with its first second cut, a destination set, and navigation to the creating screen. It should assert that the output file appears and createdAudioUri is set. When the song is deleted before rendering, it should assert that the failure toast shows and the edit screen returns. A round trip through saveBundle and readSession that checks each type letter is also worth pinning.